The platform transaction rate overview returns the wrong order rate. In the App, PC and all-channel branches, the row comes back with orderRate holding paid orders divided by visitors. The real order-to-visitor quotient is lost, and the pay rate is never filled in at all. Dashboards reading this endpoint show payment conversion labelled as order conversion and show no payment conversion. Each branch should report both figures: orderRate as orders over visitors and payRate as paid orders over visitors. Each should still fall back to "0" when there are no visitors.

Each of the three overview branches (App, PC, all-channel) gets visitorCount, orderCut and payCut from its mapper and builds a single AdsPlatformTransactionRateBo. It then calls setOrderRate twice. The first call stores orderCut/visitorCount and the second overwrites it with payCut/visitorCount. The response therefore carries the pay quotient under the order-rate name, and the pay-rate field is never set. The comments beside these calls already describe the overwrite as what happens.

The cause is a copy-paste slip: the second setter should be setPayRate. I am changing it to setPayRate in all three branches rather than dropping the second call. The payCut query already runs and the bo presumably has a payRate field for it, so keeping the value and routing it to the right field is the intended behaviour. I'm also removing the comments that describe the overwrite, because they would no longer be true, and rewording the PC one so it just says it mirrors the App branch.

The edge cases are unchanged. The visitorCount>0 guard still yields "0" for both rates when there are no visitors, and the rates stay as String.valueOf of a raw double, e.g. "0.25" for 5 over 20. Nothing rounds or formats them. I should check that AdsPlatformTransactionRateBo has a setPayRate with a String parameter, and that any caller or front end that worked around the old behaviour by reading orderRate as the pay rate gets adjusted.

A test should go through the HTTP layer using the shared dayao API test base. It should seed the report tables for each channel with known visitor, order and pay counts, say 20 visitors, 5 orders and 2 payments. It should then assert that the single returned row has orderRate "0.25" and payRate "0.1". It should also cover the zero-visitor case, where both fields come back as "0", so that the two values can never collapse into one field again.